Each task screen's Clock1 is armed when the screen's second interstitial loads. It opens the next screen 10 s later and turns itself off. Closing the fourth ad should not open that screen a second time. Today, closing the last ad or waiting can still re-launch the next screen, so the user sees it twice. Each screen should open its successor exactly once, and the tests should pin this down.

The task1/task2 tests currently assume that task1's clock is left off after it fires. They also assume that closing the fourth ad instead would leave the clock armed to open task2 again. The other screens' tests show the same kind of double opening: task5's clock opening task6 again while task6 is in front, and task7's clock opening task8 again. The wanted behaviour is that the successor opens once, whichever of the clock or the final "Sucess" close comes first. The screens probably need to change so that firing disarms the other path. Each test should then assert that only one start happens.

In `clockOpensOnce` I keep the existing check that, back in front after 10 s, nothing more starts. After that, the test closes ads 2 through 4 and confirms the latest toast reads "Sucess", which proves the full chain ran. It then asserts that `startedScreen` is still null. This needs `ShadowToast` imported. I also update the Javadoc on `task2Intent` to drop the claim about the fourth ad re-arming the clock, and the Javadoc on `clockOpensOnce` to cover closing the remaining ads. The edge case worth testing is the order: the clock fires before the last ad closes. That is exactly where a stale second open would appear.